The ref-count use cases are called with observers typed two different ways: some callers use `RefCountResult`, one uses `RefCountResponse`. Every caller of the increase/decrease ref-count use cases should use one shared response type, so the presenters agree with each other and with what the use cases actually emit.

Today `VineBasePresenter` calls `increaseRefCountUseCase` in `onAttach()` and `decreaseRefCountUseCase` in `onDetach()`. Each call passes `RefCountParams.create()` and an empty anonymous `ChannelListObserver<RefCountResult>`. Other presenters pair the calls in `create()` and `destroy()` instead, with their own result types. `NewsRelatedPresenter` and `VideoImmerseBasePresenter` also use `RefCountResult`, but `VideoImmerseChannelPresenter` uses `RefCountResponse`. So "the result of a ref-count call" has two different names. The ref-count use cases are probably being moved to emit one common `UseCaseResponse`. Once that happens, the observer generic has to match, or the calls stop compiling.

The fix here is small. I swap the import from `RefCountResult` to `UseCaseResponse` and change the type argument on both observers. The attach/detach pairing stays as it is, and so do the null guards and the params. The observers are empty, so no callback body depends on the old type. I still need to check that nothing else in this file refers to `RefCountResult`. I also need to update the other presenters the same way, including the one on `RefCountResponse`, and then see whether either old class can be deleted. Compilation is the main test. A behavioural check could confirm that attach followed by detach leaves the count balanced.